This session detail screen no longer builds against the reorganised codebase. It still imports the lead, country-info and session-record classes from their old packages, and the function, unit and lambda types from their old locations. It also calls the layout helpers by their old short names. The session record's count fields have been renamed as well. The screen needs to compile against the current package layout and helper names, with no change to what it shows or how it composes, so it stays consistent with the other screens that are being moved over.

The screen is a large composable lambda. It opens a chain of nested rows and columns: an outer column, a header row, a left column, an inner header row, a label column, an action column, a details row with pickers and leads columns, a counters row, and a notes field. Each block runs the same routine. It sets the measure policy and the local map. It writes the key hash when `composer.O` is set or `P()` differs. Then it calls a helper to emit the materialized content. Blocks are closed by runs of `t(...)` calls, some inline and some bundled through `a.b_2.y`. The file imports `LeadEntity` from `entity`, `CountryInfo` from `model`, `SessionRecord` from `stats`, and the function, unit and lambda types from `r7`, `i7` and `s7`. It reads `setsCount`, `conversationsCount` and `contactsCount` off the record.

Those names have moved. `LeadEntity` now lives in `lead`, `CountryInfo` in `app.state` and `SessionRecord` in `session`. On the record the counts are now plain `sets`, `conversations` and `contacts`. `Unit`, `Function0/1/2` and `Lambda` should come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The meaning of `a.b_2.t`, `.u`, `.y` and `.q` is unclear from those names. I am pointing them at `app.ui.ViewUtils` as `emitGroup`, `emitKeyed`, `emitBooleans` and `composeTransition`. `LegendItemContent` already routes through `ViewUtils`, and `SettingsCardContent` and `SessionFileCard` are switching to the same names. The one `p6.a_2.i` call takes an extra argument (1157296644), so it becomes `util.NodeUpdates.materialize` rather than being folded into `ViewUtils`.

One option is to leave `a.b_2` as a thin shim that forwards to the new helpers. That would keep this file untouched, but it would keep two names for each operation alive across the project. Every caller is being rewritten in the same pass anyway, so I would rather point everything at the single home. Type aliases for the moved entity classes would have the same drawback.

This has to be a pure rename, so every argument list stays exactly as it is. That includes the group keys (693286680, -1323940314, 2058660585) and the boolean patterns passed to `emitBooleans`. Most closers use false, true, false, false. The two after the lead loop use false, false, true, false. The comments that count the close calls and justify them must still hold afterwards. The comment that names `a.b_2.y` as the single-call form needs to say `ViewUtils.emitBooleans` instead. The nullable branches for the three counts keep their shape; only the field names change. The lead loop still calls `leadRowContent.j0` directly rather than going through the keyed helper, and I leave that as it is.

Outside this file, every other caller of the old helper names and old packages has to move in the same change, or the build breaks. The three files above are part of that, and the rest still need a sweep. Anything else reading `SessionRecord.setsCount` and its siblings must switch to the new field names. `SessionFileCard` also swaps its `FileSettings` type for `settings.SessionFiles`, which probably needs its own check where it is constructed.

A test should render the screen with a session whose stats hold distinct values for sets, conversations and contacts. It should check that each counter shows the matching value, and that a null record yields null counts. A second case should use an empty lead list and a non-empty one. The composition must complete without unbalanced groups, and the header label, pickers and lead rows must appear in the same order as before.